On the stock page's minute chart, a long press on the price line or the volume bars should show the cursor on the minute under the finger. The strip above the chart should then give that minute's time and price, and the cursor should follow the finger as it drags. Right now this does not work reliably end to end, and nothing guards it. Once the finger lifts, the chart should return to its normal state after about one and a half seconds. A regression test should hold this behaviour in place.

The minute chart has a cursor mode in MinChartContainer and an overlay, but nothing wires a long press on the price view to enter it. Today setScreenIndex only stores the index. It does not move the index switch view or redraw, so even when the index changes the top strip would not show the new minute. The container is getting a long-click listener on treadPriceView and tradeVolumnView, and setScreenIndex is being made to update and invalidate. The release-and-hide behaviour already comes from the minute chart's own touch handling; the five-day view copies it "as the minute chart does". What I need here is a test that drives all of this through real touch events, not through direct calls.

I dispatch the events on the decor view, not on the trend view itself. That way the ScrollView's intercept and the requestDisallowInterceptTouchEvent call on long press are part of what is tested. I find the trend view's window location and aim at 10.5 and 14.5 column widths, taking the width as split into 241 minute slots. The half step keeps the point inside the slot, so float rounding cannot tip it into the next one. After the down event I idle the main looper for the long-press timeout plus 100 ms. This lets the framework's pending long-press callback fire, and I check that screenIndex is 10.

Next I move to column 14 and check the index follows. Then I read the top strip. For SH600000 in this fixture, minute 14 is 09:44 (09:30 plus 14) at a price of 10.14. Checking both strings pins the time label and the price slot, and it depends on setScreenIndex now forcing a redraw with the right index. After the up event I idle 1600 ms, just past the 1.5 s delay. I then expect MinDisplayModel.NORMAL and no "09:44" in the strip, which shows that the cursor text is cleared as well as the mode.

To read the strip I draw the top view into a Canvas subclass that records drawText(String, float, float, Paint). This works only if MinChartContainerTop uses that overload. If it draws through a CharSequence or char-array overload, the list would come back empty and the assertions would fail in a misleading way, so I print the list in each assertion message. The config qualifier fixes a 1080 by 1920 xxhdpi screen, and drawAt lays the window out at that size so that getLocationInWindow and getWidth return real values.

Edge cases I keep in mind: a press past the last real minute is clamped to the last minute by the new setScreenIndex, though this test stays well inside the data. Event times matter too. The move comes at 700 and the up at 800, after the long-press delay, so nothing looks like a tap. The new imports are MotionEvent, ViewConfiguration, TimeUnit and ShadowLooper.